In the gallery screen, deleting an item changes the shared `items` list from a background task while the adapter may be reading that list on the UI thread. This can cause crashes or inconsistent list state. Also, a media lookup cursor is closed only when it has rows, so it leaks otherwise. Both should be cleaned up.

Right now the delete callback posts work to `TaskRunner`. That background runnable deletes the file and also calls `items.remove(item)`, and only afterwards posts to `runOnUiThread` to toggle `emptyView` and call `adapter.notifyDataSetChanged()`. So the list the adapter is bound to changes off the main thread, and there is a gap before the adapter is told about it. Any layout or scroll in that gap can read a list that no longer matches the adapter's view of it. I'll keep the file I/O in the background and move the `items.remove(item)` call into the UI runnable, just before the empty check and the notify. I'll also update the comment above it to say that only file deletion runs on `TaskRunner`. I could make the list synchronized instead, but that wouldn't close the gap before the notify call, and the adapter expects main-thread changes anyway.

Separately, in the MediaStore lookup, `cursor.close()` sits inside the `moveToFirst()` branch. An empty result leaves the cursor open. I'll move the close out of that branch, still inside the surrounding block. An exception thrown before the close still skips it, and that is probably worth a later try/finally. A test should check that after a delete the list shrinks and the empty view shows when the list is empty, and that the cursor is closed when the query has no rows.